Under Robolectric, the test application class `Phone` resets only part of the app's static state before each test. The cached web-load account list in `Global` and the calendar selection adapter in `CalendarEventDialog` carry over from one test to the next. New settings and web-load account tests then see stale data from earlier tests. Every test should start from a clean state, whatever order the tests run in.

Today `Phone` clears `Global.Context`, `MainService.Instance` and `Widget.mWidgetTypeList` directly. It also uses reflection to set the private `MainService.Started` flag back to false. Two more statics survive between tests. One is `Global.mWebLoadAccountList`, probably a lazily built cache of the accounts read from the webload account list file. The other is `CalendarEventDialog.CalendarSelectAdapter`. The new tests write account files under `Global.DirName` and open settings screens. If a cached list from an earlier test is reused, the files just written are ignored, and a leftover adapter probably still refers to an earlier test's context. I treat both fields as not reachable from the test package and reset them by reflection, as `Started` already is. I still need to check that their names match exactly.

Copying the try/catch three times would be noisy, so I'm pulling it into one small static helper. It takes the class, the field name and the value, and it keeps the current behaviour of rethrowing `ReflectiveOperationException` as `IllegalStateException`. A renamed field then fails loudly instead of being skipped. The resets happen before `super.onCreate()`, so startup rebuilds the state from fresh. To pin this down, a test should run after another test that leaves different accounts or calendars behind and still see only its own.